The shared helper that hands out the application's Resources is named getResources2. The name is unclear and suggests that a second, different variant exists. Please give it the plain name getResources and update every caller, with no change to what callers get back.

Today appendIconSpan decodes the icon bitmap through AppUtils.getResources2() and wraps it in a BitmapDrawable built with the same Resources. The ResUtils accessor returns MainApplication.getAppContext().getResources(), so the "2" suffix tells the reader nothing. AppUtils probably exposes that same accessor, and I need to confirm that. I rename the accessor outright rather than add an alias, because two names for one thing invite drift. The call sites in ChatInputBar, ChatTextMessage, HtmlTextHelper, decodeBitmapRes and this file move together, and a project-wide search should catch any remaining uses.

One case needs checking. A static getResources() clashes at compile time with an inherited instance getResources() of the same signature, so ResUtils and AppUtils must not extend anything that declares one. Behaviour stays the same. A clean build proves the rename is complete, and icon and emoticon spans should still render with the same bitmaps and sizes.